In CommonDialog, both configDialog overloads name their first parameter `contentss`, even though the Javadoc and the code use it as the dialog title. The name is misspelled and suggests body content, so callers reading the signature in an IDE are misled. The parameter should be named for what it is, and the Javadoc should agree with it. In initView, the explicit casts on the findViewById results should go, since they are redundant. Dialog behaviour must stay exactly as it is today.

Right now both configDialog overloads, one taking a String and one taking a SpannableStringBuilder, take a first argument called `contentss`. It is checked with TextUtils.isEmpty and, when non-empty, goes into tvTitle.setText. The cancel and OK labels get the same treatment. The Javadoc's @param entry describes `contentss` as the dialog's title (dialog的标题), so the docs already call it a title and only the identifier is misleading. I will rename it to `title` in both overloads and update the @param line to match. I am leaving `canncelString` and `btn_canncel` alone. They are just as oddly spelled, but `btn_canncel` is probably tied to the layout id R.id.btn_canncel, so renaming it would reach into resources and any callers, and that goes beyond this change.

Java parameter names are not part of the call signature, so callers need no changes and overload resolution between String and SpannableStringBuilder is untouched. The empty-check behaviour stays the same: null or empty input keeps whatever text the layout already has, which matches the existing comment.

In initView, the casts on findViewById can be dropped, since this relies on the generic `<T extends View> T findViewById(int)`. I should check that compileSdk is recent enough to have the generic signature, otherwise assigning to Button, TextView and ImageView will not compile. The Glide GIF loading into iv_video stays as it is.

There is no behavioural change to test. If a test exists, it should confirm that configDialog sets tvTitle from a non-empty title, leaves it unchanged for null or empty input, and returns the same dialog instance so calls can be chained.